In search-as-you-type, a single failed request ends the search: no later keystroke triggers a new search, and the user gets no error message. Results from an older, slower query can also appear after newer ones. The field should keep working after errors, report each failure, and show only the latest query's results.

Right now the presenter debounces `RxTextView.textChanges` and uses `flatMap` to map each non-empty text to `apiManager.search`. Empty text maps to an all-null `GlobalSearchResponseObject`. Two problems follow. With `flatMap`, responses to older queries can arrive after newer ones and overwrite them. Also, an error from any inner search flows into the outer stream and terminates it, so the text watcher subscription dies. I'm switching to `switchMap` so a new keystroke drops the in-flight request and only the latest query is shown.

For errors, I handle them on the inner observable. I move it to the main thread, call `ErrorHandler.handleError` with a callback into `view?.onError`, then resume with an empty observable. The outer chain never sees the error. The empty-text branch needs no change. A test should check three things: after a failed search, typing again still issues a request; `onError` is called once per failure; and a stale response never replaces a newer one.